When the drug list opened from a search is left and then returned to, paging stops working. This happens when the user goes to another screen and comes back, so the activity is paused and stopped, then restarted and resumed. Scrolling to the end no longer loads the next page, and a result set larger than one page stays cut off at the first page. Paging should carry on after returning to the list exactly as it does on first entry, and the tests should cover this case so it cannot quietly come back.

The search tests already check paging for a list of 55 matching drugs. They wait until 55 rows exist, scroll to the end, settle, and assert the count is still 55. All of that runs on an activity that was just opened and never left. Nothing covers the list being paused, stopped, restarted, started and resumed, which is what happens when the user leaves and returns. That is the case where the next page stops loading. I still need to look at how the list activity handles its paging state and scroll listener across that lifecycle to find the exact cause. It is probably some state or listener that is reset or dropped on stop or restart and not restored on resume.

To pin this down I want a test that drives the lifecycle explicitly. The usual way these tests open an activity gives no lifecycle handle. So this test builds DrugClassifgActivity itself through Robolectric.buildActivity with an ActivityController. The intent carries a Ypmc extra, and setup brings the activity up. I seed the store with 55 deep copies of the first drug. Each copy gets DrugId "p" plus its index and the shared name "分页测试药", so the search matches only these rows. Deep copying keeps the original fixture row unchanged for other tests.

The test first asserts that exactly 50 rows arrive, which fixes the first-page size as the starting point. Then it runs pause, stop, restart, start and resume on the controller, scrolls to the end, and settles for 2500 ms to give the next page time to load. Finally it asserts 55 rows. If paging is broken after the return, the list stays at 50. The check is not just that something happened: 55 also shows the second page was appended once and not duplicated. The existing 55-row paging test still ends with its 55-row assertion.

Separately, the drawer helper that opens the side filter by stepping the DrawerLayout is now needed outside this class too. A self-operated list test in another class opens the same kind of drawer before choosing a maker. Copying the helper there would split its logic, so I move it into TestApp as a public static method. It keeps the same loop: up to 100 rounds of settle(20) followed by computeScroll, stopping once the menu is open. Because the shared helper lives outside the test classes, it signals failure by throwing an AssertionError that says the drawer did not open, which fails a test just as the old assertTrue did.

Inside SearchTest, both places that opened the drawer now call the shared helper. The private method and the DrawerLayout import go away, and the Robolectric and ActivityController imports come in for the new test.